The abstract contract of BaseInputDialog uses names that say nothing about what each hook does, such as getFirstWorker, getSecondWorker, getViewer, runTransform and getSplitPolicies. Subclasses and callers are hard to follow. The hooks should have names that describe their roles.

BaseInputDialog declares six abstract hooks: getInputLabel, getFirstWorker, getSecondWorker, getViewer, runTransform and getSplitPolicies. The names hide their meaning. InfoDialog takes its fileLabel from getInputLabel, although the value is really the missing-value symbol. The two workers differ only by order. runTransform does the preparation before a worker starts. The new Names Execute listener on MainFrame calls owner.prepareExecution() and builds a fresh DataLoadWorker4 each run, because a SwingWorker runs only once. So "create" fits better than "get" for the worker hooks. I rename them to getMissingValueSymbol, createNamesWorker, createExecuteWorker, getStatusPanel, prepareExecution and getAttributes. The signatures and the IOException on prepareExecution stay the same.

Adding new methods beside the old ones would leave two names for each concept, so I rename outright. Every subclass and caller has to follow, including MainFrame and InfoDialog. Other implementers probably exist and still need a look. getAttributes may clash with the protected attributes field or with methods of the same name elsewhere, so I'll check it. A test should check that InfoDialog still shows the same label, and that a failing prepareExecution re-enables the buttons and starts no worker.